On the profile screen, picking a head picture from the gallery fails whenever the chosen provider gives no file path for the image: no "_data" column, no row, or a null value. The picture is then dropped and at best an error is logged. Separately, if the system recreates the screen while the camera app is in front, the path of the photo being taken is lost, so the new head picture cannot be picked up afterwards. Both flows should work: any readable picked image should load, and a camera photo should survive recreation. The expert chat screen has the same two problems.

Today the gallery branch of onActivityResult calls cursor.moveToFirst() without checking it and passes cursor.getColumnIndex("_data") straight into getString. A provider without that column gives -1, and an empty result leaves the cursor on no row, so getString throws and the outer catch only logs it. If the column is there but holds null, decodeFile gets null and bitmap stays null. In every one of these cases the user's pick is silently lost, even though the content Uri itself can be read through the ContentResolver.

I am going to compute the path defensively: take the column index first, then use getString only if moveToFirst() succeeds and the index is not negative, otherwise null. Then I close the cursor and decode the file. If that decode yields nothing, I fall back to openInputStream(imageUri) and decodeStream. I keep the file path as the first choice rather than always streaming, because the Exif rotation step that follows needs a real path and already skips itself when srcPath is null. A picture reached only through its Uri is therefore used unrotated, which is acceptable. The branch for a null cursor stays as it is. CheeseContactActivity has the same pattern around its DATA column, so it gets the same treatment.

For the camera, onRestoreInstanceState already reads "cameraImageUri" back into photoUri, but headImagePath is not restored from it. As far as I can see nothing here writes that key either. I will add onSaveInstanceState to store headImagePath as a file Uri when it is set, and on restore set headImagePath from photoUri.getPath(). The camera result probably reads headImagePath, so that should be enough, but it still needs a check. postImagePath in the chat screen needs the same fix. Tests should pin down three things: a provider row whose "_data" is null still yields the picked bitmap, a provider without the column no longer throws, and recreating the activity while the camera app is open still delivers the photo as the head picture.